The school bank account form still works on old years. It saves every submission as the 2024 record, and on school selection it loads the 2021 record. Schools need to enter their 2025 account details without overwriting the stored 2024 record. The form should load the 2025 record, and it should not show the previous school's values when the newly selected school has no 2025 record yet.

Right now the fragment always puts "year" = "2024" into the save request. onSchoolChanged builds a where clause fixed to year '2021' and loads that record into currentAccount. So a 2025 submission lands on the 2024 record and replaces its account number, and the form shows an old year. I'll change the sent year to 2025. On selection I'll load currentAccount from the 2025 row, and load the earlier years from 2024 down to 2019 into their own fields, which probably feed the history views. I'll build these from one shared clause prefix, not from separate literal queries. When a school has no 2025 row, currentAccount is null. populateFields then probably leaves the last school's inputs in place, so I'll reset the spinner and every input first.

The existing fragment test posts the form and reads back the first account. That is now wrong, because the seeded 2024 record has to survive. The test should assert that index 0 is still year 2024 with account number 0011223344. It should also assert that index 1 is the new 2025 record with the IBAN, bank name and deposit amount.